Exception-handling code in ExceptionPropertiesDialog, and across the exception-processing classes, calls TraceRouter.println with bare numbers (1024, 1) for trace component and level. Nobody reading these calls can tell what they mean, and they are easy to get wrong. They should state their meaning by name.

Every trace call in the exception-processing area currently passes the literal 1024 as the component and 1 as the level. In ExceptionPropertiesDialog this covers the generic handler that traces exception.toString() and then prints the stack trace. It also covers the CloneNotSupportedException branch that traces two lines about failing to clone the XProSettings object. The numbers carry no meaning for a reader, and a typo would silently route a message to the wrong component or level.

TraceRouter provides named constants, so I'll use TraceRouter.EXCEPTIONP and TraceRouter.ERROR. I still need to confirm that they equal 1024 and 1, so that filtering and output stay exactly as they are. I'll make the same replacement in the other exception classes that use the same literals rather than leave them mixed. Message texts, NON-NLS markers and stack trace printing stay unchanged. Apart from that constant check, nothing new needs testing: the project should compile, and a quick trace run should show the same output.